The widget grid binding names its parameters and locals in PascalCase: `ViewModel` and `Item`, plus the `Item.title` read in `executeBindings`. That reads like type names and clashes with Java conventions. They should use lowerCamelCase, matching the other binding classes being tidied at the same time, with behaviour unchanged.

In WidgetGridBinding, `setViewModel` takes a parameter called `ViewModel` and ignores it. `setItem` takes `Item` and stores it in `boundItem`, then sets dirty bit 0x2 under the lock. `executeBindings` copies `boundItem` into a local also called `Item` and reads `Item.title` when `dirtyFlags & 0x6` is nonzero. Capitalised names like these are easy to mistake for the `WidgetItem` type or a static reference. I am renaming them to `viewModel` and `item`, and updating the "read item.title" comment to match. This is purely a rename. I am not restructuring the generated-style binding logic or changing the dirty-flag masks, so the risk stays minimal.

The renames are local to method bodies and parameters, so callers are unaffected. The public method names `setItem` and `setViewModel` stay as they are. I should check that nothing else in the file refers to a capital `Item` local, such as the later text-setting code that uses `itemTitle`. The sibling slider and item-detail bindings get the same treatment. A test only needs to confirm that binding a null item still clears the title and that a non-null item shows its title.